When the calculation screen's view is rebuilt, for example after a configuration change or returning from the back stack, it reapplies the quick-start screen. The child the user was on is replaced, and the first-puzzle mode reloads the puzzle. Also, a stop from any child, such as an outgoing one, drops the shared open-puzzle subscriptions. The current child should survive view recreation and keep working.

Right now onViewCreated always works out a fragmentToOpen from viewModel.quickStartInfo and puts it in the game_container. So any rebuild of the view throws away a child the fragment manager has already restored, and in FIRST_PUZZLE mode the puzzle loads again. I still set levelId and puzzleId from quickStartInfo, but then I return early from the let block when childFragmentManager.findFragmentById(R.id.game_container) is already non-null. That keeps the restored child. I'd rather do this than check savedInstanceState, because the view can be rebuilt from the back stack with no saved state while the child fragments are still alive.

The lifecycle callbacks have a related problem. Every child start adds two shared subscriptions to fragmentStartedCompositeDisposable, including onOpenPuzzleObservable. Every child stop, of any type, clears them. During a transaction the old child's stop can come after the new child's start. When that happens the new child is left with nothing listening. Because of that, I clear that composite at the start before subscribing, so the subscriptions are replaced and never stack up. On stop I clear it only when the stopping fragment is the one currently in game_container, compared by identity. A test should recreate the view and check that the child stays and the puzzle is not loaded again. It should also swap children and check that opening a puzzle is still handled once after the old child stops.